In the GCM intent service, both message-handling paths put the result of the running-task query into a local variable called `services`. The list holds running tasks, not services, so anyone reading it has to stop and check what it really contains. The local should be named for what it holds. Behaviour must not change: same early return on an empty list, same top-activity lookup.

In two places in this service, a branch gets the ActivityManager and calls `getRunningTasks(1)`. It stores the result in a list named `services`, returns early if the list is empty, and takes element 0 as the `RunningTaskInfo` whose `topActivity` is compared against the app's package. The comment above the first site already talks about the "top task" and "no task at all", so the variable name disagrees with both the comment and its declared type, `List<ActivityManager.RunningTaskInfo>`. That mismatch invites someone to think running services are being checked, which is a different ActivityManager query with different meaning. The same kind of cleanup is going on in other places at once: `userId`/`userType` become token names in the SSO listener, `parma` becomes `json`, `titleParams` becomes `lineParams`.

I rename the local to `tasks` in both blocks and leave the call, the `isEmpty()` guard and the `get(0)` access exactly as they are. Each rename stays inside its own branch scope, so no other reference can break. A test would only need to confirm the same outcomes as before: an empty task list still returns early, and the package comparison still reads the top activity of the first task.